When a car leave time is picked in the car category screen for just after midnight, the time sent with the booking reads hour 24 instead of hour 00. The backend probably reads this as a bad or wrong date, so a late-night trip can be booked for the wrong time. All stored send times should use the 00–23 hour. Separately, an online (Paytm) car booking should stop cleanly if the pickup city is not served or the checksum is refused. It should show the reason, bring back the confirm button and create no booking. Both behaviours need tests so they stay fixed.

In CarCategoryListActivity, every place that stores car_leave_time_SEND_cardetail, and the return-time counterpart car_leave_return_time_SEND_cardetail, formats the date with the pattern "yyyy-MM-dd kk:mm:ss". This covers the default leave time of one hour from now, the reset after a change, and the picker's positive button. A comment in the code even notes that "kk" is the 1–24 hour, so midnight comes out as 24 and not 00. The sibling keys use "hh:mm a" with an AM/PM marker, so they are unaffected. Only the server-facing "cardetail" strings carry the bad hour.

The fix is to switch those patterns to "HH", the 0–23 hour. I could post-process the string and replace a leading "24", but that is fragile and leaves the odd pattern in place. Changing the pattern at each call site is smaller and matches what the backend probably expects. The outdated comment goes with it. The other stored formats and the displayed text stay as they are.

For the test, I open the category screen and tap the leave-on layout. In the dialog I move the day loop one step past its current selection and set the neighbouring hour loop to index 0, which is probably 12 AM, then press positive. I do not hard-code a date. I parse the leave-on text back using "dd MMM, yyyy hh:mm a" and format the same instant as "yyyy-MM-dd 00:mm:00". This keeps the assertion independent of when the test runs. It also pins both the zero hour and the minutes. The zero seconds assume the picker builds the date without seconds, which is worth confirming in the picker code. The return-time path uses the same pattern change, and OtherScreensTest also exercises a round trip with both times picked.

The second test covers the car confirmation flow with Paytm selected. I make PaytmPGService answer "paid" so that any call reaching payment would go through and book. That makes an empty stub.server.bookings a real check that the flow stopped earlier. First I set PICKUPCITY to Agra and expect "Our services are not available in Agra yet". Then I set New Delhi and override get-checksum to return StubServer.error("Order details are missing"), expecting that text. In both cases confirmBookingText must be visible again. The paid flag is reset in a finally block so it cannot leak into other tests. Whether ConfomtionActivity already behaves this way still needs a look.

ConfirmAndPayJobsTest gets the same refused-checksum check for TripConformationActivity, so both booking screens are covered.